The names around the article storage layer say the wrong things. ArticleRepository's five Room collaborators are typed as ContentRepository, FeedDao, TagSink, CrossRefStore and CrossRefSink. FeedDao actually holds tags, and TagSink holds authors, whose save method is even called saveTags. The database module's providers are worse: provideSyncDao, provideNoteDao, provideSettingsDao and provideTagDao each return something unrelated to their name. Every DAO type and provider should be named after the entity it stores, and the names should agree everywhere they are wired. Nothing about what is stored or how should change.

Right now the component's ArticleRepository factory, case 1, builds the repository from five uncached accessors. Each one calls a static factory with inklDatabaseProvider.get(), so all five share one InklDatabase. The accessors are feedDao, tagSink, contentRepository, crossRefStore and crossRefSink. The last one goes through ProvideCrossRefSourceFactory.provideCrossRefSource, even though it returns a CrossRefSink. The repository parameter names already say the true roles: articleContentDao, tagDao, authorDao, articleContentTagDao and articleContentAuthorDao. The problem is only in the types and providers. A FeedDao is passed as tagDao, and a TagSink is passed as authorDao and then called with saveTags(content.authors). Anyone reading the wiring has to cross-map names by hand, and that is how a wrong argument slips in.

I'll rename each type after what it persists. ContentRepository becomes ArticleContentDao, FeedDao becomes TagDao, and TagSink becomes AuthorDao, with saveAuthors in place of saveTags. CrossRefStore becomes ArticleTagCrossRefDao and CrossRefSink becomes ArticleAuthorCrossRefDao. The DatabaseModule providers, the static factory classes and the component accessors take matching names, so a type, its provider and its accessor read the same. I'm keeping the Room getters on InklDatabase, getIssueDao, getSubscriptionDao and the rest, as they are. Renaming those reaches further into the database class, and the module already hides them, so only their return types change. One alternative is to rename only the repository-facing types and leave the providers alone, but then the provider names would still lie.

The risky edge is provideTagDao. The name exists today and returns the author store (TagSink). After the change, the same name returns the tag store. Any caller of the old provideTagDao that wanted authors would still compile if the types happened to line up, so I need to find every caller. The test is one of them, and it has to switch to provideAuthorDao for the author slot. The component's comment about "feedDao()" must also be updated so it still points at a real accessor.

Other things have to move too. I need new factories for tag, author, article content and both cross-ref DAOs. The old ProvideFeedDaoFactory, ProvideTagSinkFactory, ProvideContentRepositoryFactory, ProvideCrossRefStoreFactory and ProvideCrossRefSourceFactory probably go away, but I still need to check for other users before deleting them. The import in the component switches to the tag factory. Every implementation or caller of saveTags on the author store needs a look, because that method is being renamed.

For tests, ArticleRepositoryTest should build the repository entirely from the renamed DatabaseModule providers, in the constructor's parameter order. Then it should check that fetching article "105" still yields content and a readable article. Because the five types are now distinct and honestly named, the compiler enforces the right argument per slot. The test mainly guards that persistence of content, tags, authors and both cross-ref lists behaves as before.